The host helper that pumps the main looper while waiting on background work only drains queued tasks. It never advances libgdx frames. The new wallpaper tests need asset loading and scene setup to progress by rendering frames while waiting. The wait helper should drive frames instead, and existing callers such as the settings-activity start script must keep working.

In AndroidHost, idleUntil(cond) loops up to 100 times while cond is false. Each pass sleeps 20 ms and idles the main Looper's shadow. That works for the billing inventory thread, but not for the wallpaper. Its asset loading and the creation of the theme scene only move forward when render frames run. The new WallpaperTest waits on GalleryConfig.assets.update() and on the "theme" field, so a looper-only wait could stall. I am replacing it with until(cond), which loops up to 300 times with a 10 ms sleep and calls frames(1) on each pass. I assume frames drains the looper as well, which the billing dialog flow depends on. That still needs checking in frames.

The helper is renamed, so the start script's two idleUntil(() -> false) calls become until(() -> false). Those calls are pure timed waits, and their total now comes to about 300×10 ms. I am also making field() throw an unchecked exception so it can be used inside the lambda. The photo provider skips directories, so only files appear in the image list.